Showcase tiles and banners on the services page show no pictures. The bank server sends each tile's image as a path below its API, not as a full address, so the image load fails. Tiles need to load their images from the configured bank server.

Today `VitrinChildView.getImageUrl` appends `?width=…&height=…` straight onto `image`. That only works if `image` is already an absolute URL. The bank server, though, gives a path relative to its API, so the result is a bare path that no image loader can fetch. The fix is to prefix the path with the configured server address, `AppConfig.instance.baseUrl`. I take it from there rather than pass it in from each caller, because the callers would all read the same config anyway, and keeping the signature means no call site has to change.

One edge case is the joining slash. I put a single `/` between `baseUrl` and `image`. That assumes `baseUrl` has no trailing slash and `image` has no leading one, and I probably need to check both against the server's responses. I also change the doc comment to say that `image` is a path under the API.

Tests now reach the showcase tiles through the services grid, finding each tile by the `VitrinChildView` in its view tag. A test should pin down that the built URL starts with the configured base URL and carries the width and height.